The composed modifier lambda that sets up the magnifier still types its state holders with the opaque names l0.k1_2 and l0.n3_2. These are the anchor position, the remembered updated values for source center, magnifier center, zoom and size-changed callback, and the source-center and shown flags. Other parts of the codebase are moving to the readable runtime.MutableState and runtime.State types, and this file needs to match. Otherwise its casts and declarations disagree with the magnifier effect and graphics-layer lambda it hands these values to. Behaviour should not change.

Right now this lambda pulls its state holders out of the composer cache and casts them to l0.k1_2 for the writable ones and l0.n3_2 for the read-only ones. It also receives the updated-value holders from com.bumptech.glide.d_2.m1 typed as l0.k1_2. This file only imports n3_2 and spells k1_2 out in full. Its consumers are changing along with it. GraphicsLayerLambda now takes a State in its constructor and field. The magnifier effect class o1_2 now takes MutableState for onSizeChanged, magnifierCenter, anchorPosition and currentZoom, and State for isShown and sourceCenter. So the cast types here have to line up with those parameters, or the calls stop compiling.

The fix I'm going with is a straight type rename at each use site. I import runtime.MutableState and runtime.State, drop the l0.n3_2 import, and retype anchorPosition, the four updated* locals, sourceCenterInRoot and isMagnifierShown. I'm keeping the split between the two kinds. Writable holders stay MutableState and the derived, read-only ones (sourceCenterInRoot, isMagnifierShown) stay State. That mirrors the k1_2/n3_2 split and fits the o1_2 signature. I could widen everything to State, but then the effect couldn't write anchorPosition or the other mutable holders. Another option is leaving the casts alone and converting at the call boundary, but that keeps the unreadable names alive for no gain.

Nothing at runtime should change. The composer keys (-492369756), the caching calls and the m1 helper stay as they are, and only the static types move. I still need to check that d_2.m1's declared return type now resolves to MutableState, not the old k1_2. Other files that still name l0.k1_2 or n3_2 need a sweep too. The existing magnifier tests should pass unchanged, and a compile of this module together with o1_2 is the main check.